Some names and log text in the main activity are misleading. In the request-update callback, the counter for accepted wish requests is called a "requests" count, even though it only counts wishes. An error log for a failed inbox result misspells "process". The analytics tracker set up in onStart has a name suggesting the old EasyTracker API. The code should say what it does, with no change in behaviour.

In the onResult handler for Requests.UpdateRequestsResult, I loop over the request IDs and count accepted ones by type. TYPE_GIFT increments numGifts, and TYPE_WISH increments a variable named numRequests. That name makes it look like a total of all requests, when it is really the wish count next to the gift count. I'll rename it numWishes everywhere it appears: the declaration, the increment in the TYPE_WISH case, and the check that calls updateRequestCounts only when numGifts or numWishes is nonzero. That condition stays logically the same, so counts are still reloaded exactly when something was accepted.

In the inbox branch of onActivityResult, the Log.e message reads "Failed to proces inbox result". I'll correct it to "process" and leave the resultCode and data formatting alone. Anyone grepping logs for the old text will need to update their search. In onStart, the local easyTracker comes from GoogleAnalytics.newTracker, not EasyTracker, so I'll call it tracker. The screen name and the AppViewBuilder hit it sends stay the same.

These are all local renames plus one string fix, so nothing outside the method should be affected, though a quick compile confirms it. There's little to test. At most I'd check that accepting only wishes still triggers updateRequestCounts and that accepting nothing does not.